The "Preview on screen" button in the settings footers, including Home's, should work like the other preview buttons. While the island is off, it should show the "enable the island first" message. When the island is on, it should play the island's demo cycle, so users can see what their settings look like.

Today jm0 is a click-handler class that switches on a kind. Kind 0 is the glance screen's status-line button. It checks islandSettings.enabled and either toasts this.message or navigates to SettingsNavigation, which shows the glance card. Any other kind falls through to the default branch, so the footer's preview button has nothing of its own to do. I want it to reuse the same guard: toast the message while the island is off, and otherwise navigate to CallSettingsNavigation, the same way the other preview and stack buttons play the demo cycle.

Adding a kind 1 case to this existing group keeps the enabled check and the toast in one place, rather than building a separate handler. Wherever the footer builds this handler, it probably needs to pass kind 1 and the need_enable_first text; that still needs a look. I'll update the class comment too. A test should launch Home with the island off, click "Preview on screen", and assert that the latest toast is need_enable_first.